When an international reservation has a flight open for check-in and the boarding information service does not respond, the search should still list that flight in the user's bookings. This needs a regression test, because otherwise a failure in that unrelated service can silently hide a real booking.

The search tests drive a fake ReservationApiServer, call searchInternational with a PNR and passenger name, and then check the contents of SortedReservationSegmentTreeSet. A flight that departs in a few hours is inside the check-in window, so the search probably also asks the boarding info API for it. Nothing here registers an answer for that API. The question to pin down is whether the reservation still reaches the set when that extra call fails. I only add a test and change no production code. If it fails, the place where the boarding info fetch error is handled still needs a look, so that it can't throw away the whole reservation.

For the setup I add NH 9 from NRT to JFK, leaving six hours from now in +09:00 with seconds and nanos zeroed. I search with the PNR in lowercase, "xyz789", to match how users type it. The test waits until findReservationByPNR("XYZ789") returns something, then asserts that the first listed segment's flightId is "NH 9". That checks that the flight was actually listed, not just that the PNR was stored.